The receiver's gating flag is named `enabled`, but it means the opposite: bytes are accepted only while it is false, and setting it true stops the consumer. Every caller reads backwards. Rename it so the name matches what it does, with no change in behavior.

Today `DataReceiver.feed` accepts bytes only when `enabled` is false. `setEnabled(true)` interrupts the consumer thread and clears it, so the next feed after re-arming starts a fresh consumer with a new parser. The logic is sound, but the name is inverted. The service calls `setEnabled(true)` right before connecting, meaning "stop", and the GATT handler calls `setEnabled(false)` on connect, meaning "go". That invites someone to "fix" a call and break it. I could flip the semantics so `enabled` really means enabled, but that means negating every condition and call site, with more room for error. Renaming the field and setter to `stopped`/`setStopped` keeps every boolean value and comparison exactly as it is, so it is purely a naming change. I'll also fix the doc comments.

While I'm in those callers, I'll rename the service's `peakMeter` field to `dataReceiver`, since it holds a `DataReceiver`. `GattEventHandler` reaches that field directly, so it must follow. The protocol test calls the setter and needs updating too. Any other callers of `setEnabled`, or readers of the field, in files I haven't opened still need a look. The existing test already pins the behavior: stop, put a byte into the queue, reset, un-stop, and a new frame still parses. It should keep passing unchanged apart from the names.